The test MediaStore provider used in Robolectric tests cannot hand out file descriptors. Code under test that opens a media Uri through the content resolver, to read it or to write into a newly inserted row, gets no file back. This happens for rows created MediaStore-style, with RELATIVE_PATH and DISPLAY_NAME but no _data. The fake provider should back each row with a real file on external storage, as the platform does, so that save and export paths can be tested end to end.

TestMediaStore extends ContentProvider and already handles query, update and change notification against a "files" table in an SQLiteDatabase. It does not override openFile, so any openFileDescriptor or openOutputStream call on one of its Uris fails. Newer save code probably inserts a row with only RELATIVE_PATH and DISPLAY_NAME and then writes through the resolver, so the fake needs to resolve that row to a path. I'll override openFile, query the row for DATA, RELATIVE_PATH and DISPLAY_NAME, and throw FileNotFoundException if the cursor is empty. If _data is set I use it. Otherwise I build Environment.getExternalStorageDirectory()/RELATIVE_PATH/DISPLAY_NAME. I wrap the relative path in String.valueOf so a null value doesn't crash.

For any mode other than "r", I create the parent directories and write the resolved absolute path back into _data with db.update and the existing where(uri, null) helper. Later queries, reads and deletes then see the same file, as they would on a device. Then I open it with ParcelFileDescriptor.open and parseMode(mode). A read of a row that has no file yet should fail with FileNotFoundException from open, not create anything. Tests should check three things: writing to an inserted row without _data lands under RELATIVE_PATH/DISPLAY_NAME, _data gets filled in afterwards, and reading an existing _data path returns its contents.